The asset history bottom sheet relies on an unclear list helper (ListUtils) and on cryptically named shimmer calls (d() and e()). That makes the loading state and the restored-history handling hard to read and maintain. The sheet should behave exactly as it does now, but use standard Kotlin collection calls and readable shimmer start/stop calls, so future readers can tell what the code does.

Today BottomSheetAssetHistory starts assetHistory as ListUtils.empty(). When it restores saved state from the "save_current_data" key, on both the TIRAMISU typed overload and the deprecated untyped one, it copies the parcelable ArrayList through ListUtils.toList and falls back to ListUtils.empty() when the key is missing. The shimmer toggle calls d() when loading and e() otherwise. Those names tell a reader nothing. I take them to mean start and stop only because they sit beside the visibility change. The ListUtils calls appear to be plain empty-list and copy helpers that duplicate the Kotlin standard library.

I'll use emptyList() and data.toList(), which keep the same meaning: an empty read-only list, or a snapshot copy of the ArrayList, so later changes to the bundle's list don't leak in. I'll also switch to startShimmer() and stopShimmer(). I keep the version branch and the null fallback as they are. I should check that the shimmer view's type really exposes startShimmer/stopShimmer, and whether ListUtils is used anywhere else before anyone considers dropping it. A test should pin down three things: a missing key restores an empty list, a saved list restores with the same contents and order, and toggling loading starts and stops the shimmer along with its visibility.